FileUtils keeps two nearly identical fields, tempDirectory and tempDir, and only the Javadoc says that tempDir is ImageCreatorService's frames folder inside tempDirectory. Readers confuse the two. The frames folder should have a name that says what it holds, and every user and test should follow it.

ImageCreatorService copies FileUtils.tempDir into a local frameDirectory, calls mkdirs on it, and builds each frame_i_j.jpg inside it. ThemeSelectListener deletes the same folder when the theme changes. Because tempDir and tempDirectory sit side by side, a reader can easily delete or write to the wrong one. The local variable in the service already uses the clearer name, so I'm renaming the static field itself to frameDirectory. That way the field and its users read the same, and I don't need a second alias.

Once the field carries the name, the local copy in the service adds nothing. I'll use FileUtils.frameDirectory directly for mkdirs and for creating each frame File. Nothing else changes: the path is still tempDirectory/frames, the minPosition check and the existence check are untouched, and the stopImageCreation early return stays. The other users need to move to the new name too: ThemeSelectListener, ImageCreatorServiceTest, and VideoAnimationPreviewActivityTest. I'm also using the pass to fix a few unclear names in the preview activity, such as videView becoming videoView. The existing tests should keep passing without any change in behaviour: frames below minPosition are kept, and the folder is gone after a theme change.